Many unrelated methods are named readArguments, yet none of them reads fragment arguments. In the coupon screen, one loads the cached page and another reloads the first product page. The name hides what each call does. Each method should have a name that says what it actually does.

In CouponFragment, onPageReady calls readArguments, which calls presenter.loadCachedPage(9660, 1, 20) once the presenter exists. When a category is selected before the pager's first layout, the fragment calls CouponProductFragment.readArguments on the chosen page. That method sets page 1 and reloads it unless page 1 is already current. These are two different operations with the same misleading name. The same name also appears in CouponActivity, the refresh listener and the page-change listener. So I'm renaming the fragment's method to loadCachedPage and the product fragment's to reloadFirstPage. I'm also renaming its argumentsPending flag to reloadPending.

Other classes misuse the name too. MessageCenterFragment's version shows the back button. ShopCategoryFragment's is a factory. MineFragment's opens the life index, CommunityFragment's returns the current child, and HomeFragment's registers a dialog level. Each gets a descriptive name, and every caller and comment has to follow. I'm only renaming, so behavior must not change. A test should still show that a reload requested before loadData runs once the presenter is created.